On the settings screen, toggling any of the three notification switches saves nothing. The choice never reaches the server and is lost. Each toggle should send all three current settings to the server right away, and loading the saved settings must not send them back.

Right now ActivitySettings loads the saved settings as JSON and ticks checkbox, checkbox2 and checkbox3 to match, for example checkbox3 when pushService is 1. But no switch has a change listener. A user's toggle changes only the view, and nothing sends the new state to the server. The activity already has a post method that takes three int flags, so what is missing is a call to it on each toggle.

I'll make one CompoundButton.OnCheckedChangeListener and attach it to all three switches. It reads every switch's isChecked and posts all three as 1 or 0, because post takes the full set. The key point is timing. setChecked fires listeners, so the listener has to be attached after the saved state is applied, inside the same block. Otherwise opening the screen would post the loaded values straight back. If the JSON fails to parse, no listener is attached, which I accept for now.

A test should pin down two things. Opening the screen sends nothing. Toggling a switch sends all three flags.